The camera-setting error handlers do not compile. They import and cast to use-case error codes written as binary names, such as SilentModeUseCase$GetterErrorCode, which Java source cannot resolve. The handlers need to refer to these nested enums correctly so that the build succeeds. Error handling itself should behave exactly as it does now.

SilentModeGetterErrorHandler.onGetterError looks up the repository's SilentModeRepository.GetterErrorCode in SilentModeErrorMapper.getterErrorMap and casts the result to SilentModeUseCase$GetterErrorCode. It also imports that name directly. The dollar form is a binary class name, so javac cannot resolve it. The fix is to import the outer SilentModeUseCase and use the qualified nested name SilentModeUseCase.GetterErrorCode. That matches the form the repository side already uses. I could import the nested type itself instead, but qualifying through the outer class reads the same way as the repository code and keeps a single import per use case. The lookup, the try block and the null-for-unmapped-code behaviour stay as they are.

The same fix is needed in the sibling handlers: ExposureIndexEx, WbAutoType, StillFocusMeteringMode, ExposureProgramMode and StillCaptureMode. It is also needed in SilentModeErrorMapper, whose map entries name the use-case constants. After the change there, it ends up importing SilentModeUseCase twice. That is a legal redundant single-type import, but worth tidying. A test should check that a mapped code reaches the listener as the expected listener code, and that an unmapped one, such as DEVICE_BUSY on the getter map, arrives as null.